The response readers in the auth mutation package, like other parsers and trackers across the app, guard their parameters with calls to `l.j0.d.k_2.f`, a helper whose name says nothing about what it does. They should use Kotlin's standard null-parameter check, so the guards are readable and consistent across the codebase.

Right now `AuthViaOAuthV2Reader.e` imports `l.j0.d.k_2` and calls `k_2.f(reader, "reader")` before handing the reader to `SsoSignInMutation.AuthViaOAuthV2.Companion.parse`. From the arguments, this is probably a non-null check on the parameter, but the name is unclear and anyone reading it has to look it up. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. The "reader" message argument and the parse call stay the same. I'm keeping the `l.j0.d.l_2` superclass as it is, since renaming it is a separate concern.

This has to happen consistently. The sibling readers under `app.auth.mutation` and `app.campaign.claim`, the response mappers, and `BranchTracker` all get the same swap, and I'll need to search for any remaining `k_2` imports. A test should check that passing null to `e` still throws, and that the exception message names "reader".